Sorting holdings by name crashes when any holding has an empty BSE symbol, or one made only of dots. Both the ascending and the descending name sort fail with an index error instead of ordering the list. The sort should tolerate such symbols and treat their name as empty, so one malformed holding cannot break the whole holdings view.

Right now, nameAssending and nameDesanding take the name from bsetsym by splitting on a literal dot, dropping trailing empty parts, and reading element [0]. For an empty symbol, or one made only of dots, every part is empty. All of them get dropped, the array is empty, and [0] throws. The comment above name2 already points this out. A leading dot gives an empty first part, which is kept because a non-empty part follows it. So that case yields an empty name and does not crash.

The smallest fix is to replace [0] with firstOrNull() and fall back to "". The failing case then also yields an empty name, matching the leading-dot case. I'll update the comment to say so. I could instead split without dropLastWhile, which would always leave at least one element. But keeping the existing shape and only guarding the index is clearer, and it changes nothing for well-formed symbols. An empty name compares below any non-empty string, so in the descending comparator these holdings land first, and in the ascending one last. The case-sensitive ordering and the reversed names stay as they are. Tests should sort lists that include "", ".", and "..." with both comparators and confirm there is no exception and the expected placement. They should also check that normal symbols like "ABC.BO" still order by the part before the dot.